The CMS page fetch in CmsPageRepository no longer compiles, because the generated GetCmsPageOnlyCenterQuery now names its variables differently. The repository should build the query against the current schema so that CMS pages can load again.

Today the repository builds GetCmsPageOnlyCenterQuery with the named arguments index, pageType, fromUrl, limit, versionCode and dataArguments. It wraps the optional values through the Input constructor with a true "defined" flag, including the nested shop id inside DataArguments. The query's variables have probably been renamed in the schema, so the regenerated class now expects shopId, pageName, pageId, offset, locationId and args. The old named arguments no longer match and the build breaks. I'm keeping the repository's own parameters and mapping each one onto the new variable name in the same order as before. I'm not renaming the local parameters, since that would spread into every caller.

I'm also switching the optional values to Input.optional. That is the factory the generated code prefers over the two-argument constructor. One thing to check: Input.optional should be the defined-Input factory, and it should still send a null value as an explicit null the way Input(x, true) did. If it treats null as undefined, then a missing fromUrl or versionCode would be left out of the request instead of being sent as null.

The mapping itself is odd. index goes to shopId, fromUrl goes to pageId, limit goes to offset, and versionCode goes to locationId. I need to confirm against the schema that these pairings are what the server really expects. The shop id is still read from AppConfig when the call is made, so it must be set before the first fetch.

A test should build the query and check that its variables carry the right values under the new names. It should also check that the nested DataArguments still holds "AndroidApp" and the shop id.